The blocked-apps toggle listener is cluttered with redundant local copies of its own fields and with null-check calls that guard nothing. This makes the toggle path harder to read and maintain. It should be cleaned up so it reads plainly, with the toggle behaving exactly as it does today.

Right now onCheckedChanged copies this.app and this.adapter into locals and runs Intrinsics.checkNotNullParameter on both. It then runs Objects.requireNonNull on adapter.viewModel. It sets app.enabled before that check, and only after the check does it republish viewModel.apps through appsLiveData. The field copies add nothing, so I can use app and adapter directly. The checks are probably redundant because AppAdapter builds the listener with a freshly fetched entry and itself, and its constructor already checks viewModel for null. I'll drop all three checks, along with the now-unused Objects and Intrinsics imports. I'm leaving the ordering alone: the in-place mutation comes before republishing, and the try block stays as it is.

The same tidy-up runs through AppAdapter, BlockerClickListener, BlockedAppsViewModel and LoadAppsContinuation, so they read consistently. A test should confirm that flipping the switch sets enabled on the entry bound at that moment. It should also confirm that the list is republished on each change.